The Hilt fragment base classes, ListPririFenBaseFragment among them, call three opaque helpers: an interface le.b_2, a context check ge.a_2.a and a view model factory wrapper ie.a_2.a. Nobody reading or maintaining these bases can tell what these names do. The bases should refer to the real Hilt API under its own names, and behaviour should stay exactly as it is now.

Right now ListPririFenBaseFragment implements le.b_2. On first context setup it builds a FragmentContextWrapper and stores ge.a_2.a(super.getContext()) in contextChecked. Its getDefaultViewModelProviderFactory wraps the default factory through ie.a_2.a. From how they are used, these are probably Hilt's GeneratedComponentManager, the FragmentGetContextFix flag query and DefaultViewModelFactories.getFragmentFactory. I could add imports or local aliases instead, but fully qualified references keep each change to a single line. They also leave the existing imports such as Preconditions untouched. The one thing to get right is the meaning of contextChecked. The Hilt method is isFragmentGetContextFixDisabled, so I need to confirm that ge.a_2.a returns the same thing and not its negation. If it returned the opposite, getContext's fallback after detach would flip.

The same three swaps apply to every sibling base. That includes BaseHiltFragment, HiltBaseFragment, HiltFragment, HiltInjectedFragment and the payment and cash fragments. Otherwise some fragments keep the old names. Comments that still cite ge.a_2.a or ie.a_2.a should probably be reworded later. A test should check that injection happens once and that getContext behaves the same after detach. It should also check that a Hilt view model resolves through the default factory.